The tab bar's indicator color does not behave consistently. Until a color is set explicitly, it is only meant to follow the selected-text color. Today it follows that color only at the moment the text color is set, and before that it starts out white no matter what. The indicator should always match the current selected-text color unless someone has chosen an indicator color on purpose, and that choice should always win.

Right now the constructor sets indicatorPaint to white. setIndicatorColor writes straight to the paint and raises the indicatorColorSet flag. setTextSelectColor copies its color into the paint, but only while that flag is false. So the indicator's color is whatever the last paint write happened to be. The state lives in the paint itself, spread across three places, and the rule "explicit color, else selected-text color" has to hold at every one of them. Any path that changes the text color without going through setTextSelectColor would leave the indicator out of step.

I'd rather keep the explicit choice as a nullable Integer and work out the color in onDraw, just before drawing the rounded rect. If indicatorColor is set, use it; otherwise use textSelectColor. That lets me drop the white default in the constructor, the flag, and the conditional in setTextSelectColor, so the rule lives in one place. setIndicatorColor still needs to invalidate, and setTextSelectColor already calls updateTabs. A test should pin down three things. The drawn indicator uses the text-select color by default, including the default of white. It follows later changes to the text color. Once an explicit color is set, later text-color changes do not override it.